The train seats loading coordinator delegate is internal, so code outside its module cannot name its type. Its call to the navigator also uses argument names the navigator no longer accepts. The type should be visible while construction stays restricted, and moving on to car selection should keep working.

Today TrainSeatsLoadingCoordinatorDelegate is an internal class with an @Inject constructor. It takes TrainSeatsLoadingScreenIO and, on the matching output, builds a CarSelectionConfig from the trip and seats config. It then calls navigator.navigateSafe with the named arguments resId and bundle. I need the type itself to be public so it can be referenced where the solution's graph is put together. I do not want other modules creating it by hand, so I make the class public and mark the constructor internal. That is tighter than opening the constructor as well, even though the IO it takes is already public.

A public class cannot expose less visible types in its signature. I still need to check that TrainSeatsBaseScreenCoordinatorDelegate and the TrainSeatsLoadingScreenInput and TrainSeatsLoadingScreenOutput type arguments are at least as visible. The navigator's parameters are now named actionId and args, so the call switches to those names, with the same action id and the same CarSelectionFragment.createArgs result. A test should check that this output still navigates with R.id.action_loadingFragment_to_carSelectionFragment and arguments built from the output's trip and seats config.